The emoji-suggest item in the keyboard's menu grid (code -55) flips the emoji-suggestion preference the instant it is tapped. That makes it easy to lose the doutu sticker strip by accident. Turning emoji suggestions off should first show a small confirmation panel over the keyboard. Dismissing that panel leaves everything as it was. Confirming hides the doutu strip and unselects the menu item. Tapping the item again while suggestions are off should turn them straight back on, with no prompt.

Today the -55 branch in LatinIME's key handling calls PrefUtils.setEmojiSuggestEnabled with the negation of the current value, so there is no chance to back out. I'll route that branch to a confirmation panel instead, DoutuCloseConfirmView, and have a refresh() method on it decide what happens. The test expects the panel to appear only when suggestions are on, and to re-enable directly when they are off. So the toggle logic, including writing the preference, probably moves into that view rather than staying in the switch. The view must be reachable from LatinIME, so the holder class a4, which already looks up doutuView and chatBubbleView from mInputView, gets a public field. It is filled from R.id.doutu_close_confirm_view and given mLatinIME as its keyboard action listener. That also means a layout entry is needed in the input view.

The panel reports back through a small CloseConfirmListener interface with onClose and onConfirm. I'm wiring it in a4 because that class holds references to both doutuView and menuTabView. onClose only hides the panel. onConfirm hides the panel and the doutu strip and calls menuTabView.setEmojiSuggest(false) so the grid item shows unselected. The test should pin down three things. Closing keeps doutuView.isDoutuEnabled() true. Confirming leaves both isDoutuEnabled() and the emojiItem selection false. A third tap turns them back on with the panel staying GONE.